The measure-and-layout steps that put a view on a fixed-size screen are copied into several test helpers and into StartApp's screenshot code. Each copy can drift on its own sizes or specs. There should be one shared way to lay out a view at a given screen size, so all of these places behave the same.

StartApp renders the shown screen to a PNG. Before drawing, it measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out from 0,0 to 1080,1920. AppTest repeats the same three lines in row, which uses 1080 by 9000 for the RecyclerView, and in type, which uses 1080 by 1920 for the decor view. Every copy has to keep its measure size and its layout bounds in agreement by hand. AppHost already holds the shared drive-the-app helpers, so a static layOut(view, width, height) fits there. I pass both dimensions rather than hard-coding a phone size because the RecyclerView call needs the 9000 height.

StartApp's call becomes layOut(root, 1080, 1920). The bitmap stays at 1080 by 1920, so the sizes still line up with what gets drawn. While I am in AppTest, field can return the opened Field so that clear can reuse it, and settle then calls get(null) on it. The behaviour should not change. The existing tests that use row and type, plus the screenshot run, are what need checking: they should still find the same rows and still pass the field-width assertion.